On the sports rewards screen, a user who has exchanged more steps than the middle limit sees the steps gauge drop below its middle mark instead of rising past it. More steps should always show as more progress, so the gauge should fill beyond the middle mark.

In SportsRewardsActivity, once the progress value exceeds middleLimit, it is replaced with a flat 4 * middleLimit / 9. Any value past the middle therefore collapses to the same point, and that point sits below the middle mark. With middleLimit 50 and progress 80, the bar shows about 22.2. Going over the limit makes the gauge look emptier, which is backwards. The code comment says the overflow should be drawn at 4/9. The intent is clearly to compress only the part above the limit, not the whole value.

I'll keep middleLimit as the base and add 4/9 of the excess on top: middleLimit + 4 * (progress - middleLimit) / 9. That gives about 63.3 for the same example, and the gauge stays monotonic. It is continuous at the limit, and values below the limit are untouched. I also need to update the comment to match. A test should sign in a user with 7000 steps exchanged, wait for the gauge max to become 10000, and assert that progress lands strictly between 5000 and 10000.